The debounced click listener still logs through the old logger setup: it imports `applog.AppLogger` and `app.timer.LogRouter` and reads the static `AppLogger.logger` field. The listener should instead use the consolidated logger in the `logging` package. Its debounce behaviour and its "clickWithDebounce" tag and message must stay the same.

Today `DebouncedClickListener` checks `SystemClock.elapsedRealtime()` against `lastClickTime` and returns early if the gap is shorter than `debounceInterval`. Otherwise it takes the static `AppLogger.logger`, typed as `LogRouter`, sets the tag "clickWithDebounce", logs `String.valueOf(this.view)` at debug level, and then goes on to the action. The logging is being moved to `logging.AppLogger`, which appears to be a Kotlin object. From Java I reach it through `AppLogger.INSTANCE.getLogger()`, and the logger it returns is itself an `AppLogger`.

I could keep a `LogRouter`-typed local and cast the result, but the old type goes away with this move. So I type the local as `AppLogger` and drop both old imports. I only swap the lookup and the local's type. The local name, the `setTag` and `debug` calls, and the debounce check stay as they are. Other callers of `applog.AppLogger` or `LogRouter` probably need the same change, and `logging.AppLogger` still needs a look to confirm it offers `setTag` and `debug`. A test should check two things: a click inside the interval is ignored, and an accepted click logs the view under the "clickWithDebounce" tag.